The batch insert and update methods in the water consumption DAO delegate their database work to a shared helper class from an external lambdas package. The class is selected by an integer code and its result is cast back to the expected type. That makes each method hard to read and easy to break, and it ties the DAO to that package. Each method should instead state directly which adapter it uses, while keeping the same write-transaction behaviour and return values.

Today `insert`, `insertForecasts`, `update` and `updateForecasts` each call `performSuspending(__db, false, true, WaterConsumptionDaoLambda(this, obj, n))`. The integer n is 0, 3, 1 or 2, and nothing at the call site says what it means. The inserts cast the untyped result with `as List<Long>`, and the updates discard it with `.let { }`. To see which adapter a method actually uses, I have to go into `WaterConsumptionDaoLambda`, which lives in `app.database.lambdas`, and map the integer to a branch. A wrong code or a bad cast would only fail at runtime. The sibling DAOs in this package use the same dispatch pattern and are getting the same cleanup.

I'll pass a trailing lambda to `performSuspending` that receives `_connection` and calls the adapter directly. `insert` uses `__insertAdapterOfUpdateWaterConsumptionEntity.insertAndReturnIdsList` and `insertForecasts` uses `__forecastInsertAdapterOfUpdateWaterConsumptionForecastEntity.insertAndReturnIdsList`; both return a typed `List<Long>`, so the casts go away. `update` and `updateForecasts` call `handleMultiple` on the matching update adapters. The block's value is not used, which fits the `Unit` return type. I keep the flags as they are (false, true) so each call still runs as a write inside a transaction. Once the last use is gone I can drop the `WaterConsumptionDaoLambda` import. Whether the class itself can be deleted depends on whether anything else still references it, which still needs a look.

The mapping has to stay exact: code 0 was the base insert, 3 the forecast insert, 1 the base update and 2 the forecast update. Mixing up the forecast and base adapters would write the wrong columns, and the forecast update comment says it touches only forecast columns. A test should insert a batch and check that the ids come back one per entity. It should also check that `updateForecasts` changes only the forecast columns, that `update` applies every row, and that a failing row rolls back the whole batch.